The bounding-box lookup in StrengthMarkerDao calls SphericalUtil through an unclear single-letter method, SphericalUtil.a, which is hard to read. It probably also breaks against the maps utility library's normal API. The box around a point should be computed through the library's readable offset call, with unchanged results.

Today the method turns the incoming point into a LatLng and halves minDistance. It then builds a box by offsetting that point four times: south at heading 180 for latMin, north at 0 for latMax, west at 270 for lonMin and east at 90 for lonMax. Each call goes through SphericalUtil.a, a name that says nothing about what it does. The surrounding comment says the box must contain the point, so the headings and the use of halfDistance have to stay exactly as they are. I am only naming the call properly, and computeOffset with the same arguments is the documented equivalent.

I could wrap the call in a local helper, but calling the library method directly is clearer and adds nothing. Other files that rely on the same unclear SphericalUtil names probably need the same rename, so I still need to search the project for them. The build dependency also needs a look to confirm it exposes computeOffset. A test should check that for a sample point and distance, the point lies inside the resulting latMin/latMax and lonMin/lonMax range.